The export result dialog and its sibling screens call helpers whose names say nothing about what they do: a short static call launches every coroutine, another fetches the navigation controller and steps back, and a third finds each child view while the layout is being bound. Anyone reading or debugging these screens has to trace each helper to learn its purpose. I want these spots to use clear, well-known names for launching, navigating up and looking up child views. Behaviour must stay exactly as it is today, so the screens become easier to maintain without any risk to users.

Today ExportResultDialog does three kinds of work through helpers with unclear names. In the view setup it starts two collectors, ResultCollector and ResultLoader, with M5.i.b. Each takes the view lifecycle owner's lifecycle scope, a null context, the block, and a trailing 3. When a folder is picked, it calls the same M5.i.b on viewModelScope with Dispatchers.getIO() plus a SupervisorJob, the SaveFolderBlock, and a trailing 2, then calls navigateBack. navigateBack calls x3.a.i(this).b() inside a try block that hands any exception to AdsHelper.logException. The binding code inflates the layout and checks each child through z3.e_2.e(view, id) in a nested chain. It sets missingId before each lookup so it can report the first child that is absent.

Reading these calls only makes sense if you already know what each helper does. From its arguments, M5.i.b is a coroutine launch: scope, context, block, and what is probably a bitmask of defaulted parameters. x3.a.i(this) gets the fragment's navigation controller, and .b() moves up. z3.e_2.e is the view-binding child lookup. So the work here is renaming at the call sites. I don't want to change any logic.

I'll switch the launches to CoroutineBuilders.launch, which is probably the project's named launch entry point, and keep the argument list exactly as it is, including the trailing 3 and 2. I won't move to a member-style scope.launch call. That would change how defaults are resolved, and it would touch far more than a readability fix needs. For navigation I'll use NavHostFragment.findNavController(this).navigateUp(). For the lookups I'll use ViewBindings.findChildViewById(view, id). Both are the standard library forms, and both say what they do at the call site. I'll then drop the x3.a import, because it no longer has any callers.

The edge cases come down to keeping behaviour the same. navigateUp can still throw when no controller is found, and it has to stay inside the existing try/catch so the failure is logged and the app doesn't crash. The missingId chain must keep the same order and the same ids: the Guideline and text view checks that only test for presence must still run, and the root must still be cast to ScrollView only after every check passes. For the folder save, the IO dispatcher plus the supervisor job has to stay the launch context, and navigateBack still runs right after the launch without waiting for it.

The same helpers appear elsewhere, so those screens need the same treatment. ExportDoneDialog needs the same renames for launches, navigation and lookups, and ExportSettingsDialog needs them for launches and lookups. CompareFragment needs them too, and there x3.a.i(this).a(action) becomes navigate(new ToCompareAction(path)). Other screens probably still call these helpers as well, and I still need to search the project for any remaining callers of M5.i.b, x3.a.i and z3.e_2.e.

A test should pin down what stays the same. If a layout lacks a required child, the reported id must match the first missing one in the chain. When navigation fails, AdsHelper.logException is called and the dialog stays intact. Picking a folder starts SaveFolderBlock and then navigates back. The collectors run in the view lifecycle scope and stop when the view is destroyed.